The check that verses in a later chapter keep their own numbers only copies Psalm 118:5. That is a short chapter with a single-digit verse near the top. Copying a verse far down a long chapter, whose number has three digits, is not covered, so a wrong reference or text there could go unnoticed. The check should cover such a verse.

The present test opens Psalms at page 117, which is chapter 118. It taps position 4 and expects the clipboard to start with "I called upon the LORD in distress" and to contain "Psalms 118:5". That row sits near the top of the list and has a one-digit number. It never exercises a row that has to be scrolled into view, or a number with more digits. Off-by-one or recycled-view mix-ups are most likely to show up there. I'm moving it to Psalm 119, the next page (index 118), and verse 100 at position 99. The clipboard should then start with "I understand more than the ancients" and contain "Psalms 119:100".

Before tapping, I call row(119, 99), which probably brings that row into view so the tap lands on a laid-out view. I pass clipboard() as the message of the startsWith assertion so a failure shows the actual text. The search screen's share test should probably move to the same verse, expecting verse 100 and the same opening words. That makes the search test's helper generic over book and chapter instead of always picking John 3.